The app's logging helper goes by the unclear name Logger2, and callers disagree on what to call it. Some import it as-is, some alias it to Logger, and others alias it to AppLogger. Every call site should refer to the logger by one clear, consistent name that says what it is, so the codebase reads uniformly and future call sites don't invent yet another alias.

Right now the preferences store imports app.logging.Logger2 and calls it in three places. These are the tagged "AppOpenCount" debug line in editCurrentAppOpenCount, the cluster value log in saveClusterValue, and the agency logo log before the JSONObject is parsed. Across the project the same class is reached under three spellings: bare Logger2, "Logger2 as Logger", and "Logger2 as AppLogger". The search collectors already alias it to AppLogger, so that name is in practical use. I'll make AppLogger the real name of the logger in app.logging rather than keeping yet another alias.

In this file the work is mechanical. I swap the import and the three references, and I leave behavior alone: the same tag, messages and methods (tag, debug, log) are kept. Elsewhere, files that aliased to AppLogger can drop the alias. Files that alias to Logger can keep that local name and just point the import at AppLogger, which keeps those edits small. Fully qualified uses such as app.logging.Logger2.log and tagT callers need updating too, and Java callers must compile against the renamed class. I still need to look through the remaining files for stragglers. The check is simply that the whole project compiles with no Logger2 reference left and that log output is unchanged.